The screen that shows a finished image misbehaves in several ways. Going online before the ad settings have loaded can crash it. Deleting an image that cannot be removed still acts as if it worked. Sharing to Facebook, Instagram or WhatsApp when that app is missing opens an empty chooser instead of saying the app is missing. A medium-rectangle ad that fails can keep retrying the same network instead of moving on. Replaced Facebook ad views are never released. The screen should stay stable, report failures honestly, and clean up after its ads.

When the device is online, the screen calls `loadAllInterstital()` even when `Global.adsBean` is null. Only the banner is guarded. The interstitial display path checks only connectivity before it reads flags from `Global.adsBean`. So if the ad configuration has not arrived, both spots dereference null. I'll move the interstitial preload inside the existing null check and add the same check to the display condition. That matches the guard FramesActivity uses for its own preload. With no config, navigation then probably falls through to the non-ad path in that method, and I still need to confirm it reaches the pending intent.

Deleting an image calls `file.delete()` and ignores the result. It then dismisses the dialog and goes on to rescan media, so a failed delete looks like a success. `File.delete` signals failure by returning false, not by throwing, so the surrounding try never sees it. I'll check the return value. On false, I'll show the existing `R.string.msg_error` toast and return before anything else runs, which leaves the dialog open and the pager unchanged. ShareActivity gets the same treatment, so both screens behave alike. One edge case: a file that is already gone also returns false and will now show the error. I think that is acceptable.

The three share buttons wrap `startActivityForResult(Intent.createChooser(...))` in a try that catches `ActivityNotFoundException` and shows an "…have not been installed" toast. A chooser intent almost always resolves, so that catch never fires and the user gets an empty chooser. I'll call `resolveActivity(getPackageManager())` on the inner share intent first and throw `ActivityNotFoundException` when it returns null. That reuses the existing catch and its per-app message, and I avoid adding a parallel branch. I still need to check whether newer Android package-visibility rules require the target packages to be declared. If they do, `resolveActivity` could return null even when the app is installed.

The medium-rectangle rotation counts failures in `cntDefaultStartappMRECT`, but today that counter is only read and reset inside `showMrectAd`. The AdMob `onAdFailedToLoad` and Facebook `onError` callbacks call `showMrectAd(llAds)` again without incrementing it. The rotation then probably cannot tell that a network failed and may keep requesting the same one. I'll increment the counter in both failure callbacks before re-entering, as MainActivity's AdMob failure path now does. I'll also update the Javadoc, because it currently says the counter is only read and reset there.

The Facebook banner and rectangle loaders share the `fbBannerAdView` field, and `onDestroy` releases only whichever view was assigned last. Each reassignment therefore drops the previous view without destroying it. Before creating a new view in either loader, I'll call `destroy()` on the existing one if it is non-null. Since `llAds.removeAllViews()` already detaches the old view from the layout, destroying it there should be harmless.

Tests should cover these cases. Launching online with a null `adsBean` must not crash, and the interstitial path must still navigate. A failing delete must show the error toast, keep the dialog open and skip the rescan. Each share button with its target app absent must show the matching toast and no chooser. Both rectangle failure callbacks must raise the counter before `showMrectAd` runs. A second Facebook load must destroy the first view.